The equalizer panel still uses the older scope type for its composable receiver and pulls its column and row arrangements (centered, space-between, space-around, default corner spacing) from the older arrangement holder. The other panels (keyframe editor, tuner, toggle content) are moving to get these from one shared holder and one scope type. The equalizer panel should do the same, so the project builds against a single set of layout helpers and the panel keeps its current layout and behaviour.

Right now renderPanel casts its first argument to ComposeScope2. It builds its outer column policy from Spacing3.ALIGN_CENTER with Alignment3.TOP_BIAS. The header row uses Spacing3.getSpaceBetween(). The band list gets a corner spacing from Spacing3.createDefaultCorner(spacing), and the inner band row uses Spacing3.DIST_AROUND. The surface content lambda is typed as Composable. The layout and recomposition flow is fine. The problem is that these references point at the old holders, while the sibling panels in this same consolidation are being moved to Shapes for arrangements and ComposeScope4 as the receiver scope.

The fix is a straight re-pointing of names. I will cast the scope to ComposeScope4 and take ALIGN_CENTER, getSpaceBetween, createDefaultCorner and DIST_AROUND from Shapes. The local holding the result of Composables.composableLambda will be typed as ContentSlot, since that is probably the type composableLambda now returns. I could add a bridge or alias so the old Spacing3 names keep working. That would leave two paths to the same arrangement objects, and the other panels are moving too, so matching them is cleaner than keeping a shim.

The alignment side needs care. In the keyframe editor and toggle content, ChatHelper.TOP_BIAS becomes ALIGN_START and CENTER_HORIZONTAL_BIAS becomes CENTER_VERTICALLY. This file uses Alignment3.TOP_BIAS and Alignment3.CENTER_HORIZONTAL_BIAS instead. I am leaving those alone for now, but they still need a look in case Alignment3 is renamed the same way. The rest of the composition code stays as it is: the remember calls with their flag values 0 and 54, the group keys such as -1224400529 and -1325433650, and the changedInstance check on the bands list.

The cast on obj is the main runtime edge. If any caller still passes an instance of the old scope type, the ComposeScope4 cast will throw a ClassCastException rather than fail at compile time. I need to check where this panel is invoked and confirm the scope it receives now comes from the new type. The tuner panel, for example, will get its column scope from WeightModifier.INSTANCE. It is also unclear whether Shapes.ALIGN_CENTER and DIST_AROUND keep exactly the same arrangement semantics as the Spacing3 fields, so I will compare them before relying on equal output.

To verify, a compose UI test of the equalizer panel should render it with a few bands. It should check that the header row still spreads its children to the edges, the band row still spaces its items around, and the column still stacks from the top. The build itself should confirm that no Spacing3 or ComposeScope2 references remain in this file.